When a home feed row is recycled for a topic that has no videos, it still shows the previous topic's video count and its horizontal list or six-item grid. The same stale data appears in cells, where old update text or old cover images remain. Each rebound row should show only its own item's data, so users are not shown wrong content.

In RecommendFeedAdapter, the play-list row sets plist_count and a new FeedPlayListAdapter on playListView only when topic.videoList is non-null and non-empty. The six-grid row sets sixListView.adapter only under a similar guard. Otherwise nothing is touched, and the recycled holder keeps the last topic's count and list, as the old comment says. The fix is to give each guard an else branch. The play row gets the text "0部" and a null adapter. The six row gets a null adapter. I could hide the views instead, but clearing them keeps the layout unchanged and matches how the count text already reads.

The inner adapters have the same fault. FeedPlayListAdapter, DiscoverPlayListItemAdapter and SixListAdapter need to clear movie_update for non-type-1 items. SixListAdapter also needs to load the default cover when img is empty. A test should rebind holders with new data and check for empty update text, a changed cover drawable, "0部" as the count, and null adapters on both lists.